The KFTC transfer implementation drives the common cipher library with bare integers and a string option key. Algorithm, mode, padding, direction and the IV option name are all written as magic numbers or a literal "IV". A reader can't tell that one call is RSA/ECB with PKCS#1 and another is SEED-128/CBC with PKCS#5 without looking up the library's numbering. That makes review and later changes error-prone. The calls should say what they mean using the library's own named values. The encryption behaviour and the wire format must stay exactly the same.

In this transfer class there are three places that build a Cipher. Two wrap and unwrap the symmetric key with Cipher.getInstance(1, 1, 5), calling init(1, publicKey) to encrypt or init(2, privateKey) to decrypt. The third handles the payload with getInstance(5, 2, 6), then setOption("IV", IV), then init(1, keyBytes) or init(2, keyBytes) depending on whether a public key or a private key is present. The Korean comments next to the calls already say "mode 1: encrypt" and "mode 2: decrypt". That is a sign the numbers themselves don't explain anything.

The library exposes named values, so I'll use them. RSA_CIPHER, SEED128_CIPHER, ECB and CBC are on Cipher. PKCS1 and PKCS5 are on Padding in the pad subpackage, which this class needs to import. ENCRYPT and DECRYPT are the direction values, and PARAM_IV is the option key. I could add private constants or a small helper in this class, but that would duplicate the mapping and could drift from the library. Referencing the library's constants ties the meaning to a single definition.

Everything depends on each name resolving to the integer or string it replaces. That means RSA_CIPHER is 1, ECB 1, PKCS1 5, SEED128_CIPHER 5, CBC 2, PKCS5 6, ENCRYPT 1, DECRYPT 2, and PARAM_IV "IV". I'll check those definitions before committing. A wrong value would quietly switch the algorithm or padding and break interop with the peer. The same substitution applies to the default transfer, which uses ARIA instead of SEED. It also applies to the decrypt module, where padding 9 maps to OAEP256 and padding 3 to ZERO, the key managers with OAEP as 8, and the ARIA and Rijndael wrappers. Those are worth doing together so no numeric call sites are left behind. The surrounding control flow, hex encoding and exception handling stay untouched.

For tests, a round trip is not enough, since that would still pass if both sides moved to different constants together. The useful test is a fixed vector. Encrypt a known key and payload with a fixed IV through this class and compare the hex against output recorded from the current numeric calls. Then decrypt that recorded ciphertext and confirm the plaintext comes back. The RSA path is randomized, so there I'd check round-trip plus decryption of a ciphertext recorded earlier.